This activity still calls the shared utility helpers by their old names: the short logging call, the old permission-checker factory, the old way of getting the application context and the old online check. The common library now exposes these under different names, and the rest of the app is moving to them, so this activity is out of step and probably no longer builds. It should use the current helper names while behaving exactly as before. That covers logging, the activity check before a redirect, the gesture detector, the live-mode notification work, and offline handling.

Today the activity's intent units (DefaultIntentUnit, DeeplinkIntentUnit, RedirectIntentUnit) log their onNewIntent and onResume callbacks with Log.d. handleDeepLink logs the incoming URI the same way. RedirectIntentUnit.actionOnResume only calls handleRedirect when PermissionChecker.of(activity).pass() succeeds. The gesture detector field and the live-mode exit path that enqueues job 1002 both take their context from AppContext.get(). handleRedirect decides between showing the overlay and the error page with DeviceUtils2.isOnline(). Every one of these goes through a shared helper whose entry point has been renamed.

The need comes from the common library, not from this class. The logging helper now spells its levels out, so Log.debug replaces Log.d, and elsewhere Log.error replaces Log.e. The activity check is reached through PermissionChecker.forActivity, which also takes over the older check and ActivityChecker.check forms in other files. The application context comes from AppContext.getContext(). The connectivity check is DeviceUtils2.isNetworkConnected(). Once the old names are gone, this file has to follow. The same rename is going through LauncherFragment, VideoConsultationActivity, ShoppingCartUi, OneOnOnePreviewUtility and CameraLookItemViewHolder. Any other file that still uses the old names needs the same treatment, so I'll search the project for them.

I'm doing a straight one-for-one rename at each call site. I'm not wrapping the helpers in a local adapter or keeping the old names as deprecated aliases. Aliases would leave two spellings in use and defer the cleanup. A private wrapper in this activity would hide the shared API behind yet another name. The arguments at each site stay the same: the same tags and message strings, the same activity reference, job id 1002 with a 0 argument, and the same redirect URL and null source type. That keeps behavior identical and the change easy to review.

The edge cases are about making sure the renamed helpers mean the same thing. In RedirectIntentUnit.actionOnResume the activity comes from a weak reference and can be null. The current code passes it straight to the checker and then dereferences it only inside the passing branch. I need to confirm that forActivity treats a null or finishing activity the same way "of" did. I also need to confirm that isNetworkConnected has the same meaning as isOnline, because the offline branch shows the error page instead of the overlay. If either differs, the redirect or offline flow changes quietly. The gesture detector is built in a field initializer, so getContext() must already return the application context at construction time, as get() presumably did.

Nothing else in this class changes. The existing comments still hold. The redirect is only attempted in onResume after the check passes, and empty URLs are ignored before the network check. handleDeepLink keeps its scheme filtering and still returns false for schemes it does not handle. Log output keeps the "BrandWallActivity" tag and the bracketed unit names, so anyone grepping logs sees the same lines.

For tests, the first bar is that the module compiles with the old helper names gone. Beyond that, a test should check that a redirect intent calls handleRedirect on resume only when the activity check passes, and does nothing when it fails. Another should check that handleRedirect shows the overlay when the network is connected and the error page when it is not, and that an empty URL is ignored. A deep-link intent should still reach handleDeepLink on new intent. Leaving live mode should still enqueue job 1002 and then resume and reload the content.